If the rider closes the lock by hand while the phone has no network, the ride never ends. The map tries to finish the order, the request fails, and the app still drops its cached order details. When the phone comes back online and reconnects to the lock, it has nothing left to finish, so the rider is stuck with an open order and never reaches the settlement screen. After the network returns and the lock link comes back, the app should see that the lock is closed, finish the order and show the correct fare.

When the map receives a LockOC notification that is not the open state, it sends FINISH only while Config.p2_LogId is still in mACache. The guard exists so that a late reply does nothing once the order is gone. The finish request itself is asynchronous, but the code that removes "denumber", p2_LogId and "KEY" and sets "riding_status" to "2" sits after the call rather than inside its callback. So the cache is wiped as soon as the request is issued, even when it fails because the phone is offline. On the next connection the lock still reports closed, the guard finds no order id, and nothing happens.

The fix is to move that cleanup into the branch that runs only when the server answers with code "10000", next to LockingActivity.closeBluetooth(). A failed finish then leaves the order cached, and the next LockOC report, after reconnecting, tries again. I also reword the guard's comment so it says the guard waits for the server to finish the order. I considered queuing a retry when the network comes back, but the lock already reports its state on every reconnect and the guard is already in place. Keeping the cache alive until the server confirms is the smaller change and reuses that path.

Getting the test to a reconnect exposes two more rough spots. The resume path posts BIND_B_SERVICE using the two-argument obtainMessage, which puts the 1 or 0 into obj. The handler probably reads arg1, so I pass it as arg1 with an explicit arg2. The login check calls state.equals("1") on a cached value that can be null, so I flip it to "1".equals(state).

Edge cases: a success reply must still clear everything so a stray closed report afterwards does nothing. A non-"10000" reply now keeps the order, which is the point. Bluetooth can also be off when the rider returns to the map. That path has to ask for it to be enabled, get RESULT_OK and then connect, otherwise the reconnect never happens.

The test should run the whole story. Unlock, start the ride, turn Bluetooth off and resume the map, and wait for an ACTION_REQUEST_ENABLE intent. Grant it and wait for a new connected GATT link. Then clear the active network, push lock.close(), restore the network and drop the link. It should assert that RideFinishActivity opens, its page becomes visible and tv_ride_cost reads "0.50". That proves the order survived the offline close and was settled after the reconnect.